The video dialog no longer compiles after the shared helpers moved and were renamed. The toast helper and the error-view helper now live in new packages, the user manager's token getter has a new name, and the error-view dialog callback was renamed. The dialog needs to follow these changes so the project builds again, without any change to how it behaves.

DialogVideo imports ToastUtil from widget and ErrorViewHelper from helper, and calls ToastUtil.show and UserManager.getInstance().getUserToken(). It also overrides closeDialog() from ErrorViewHelper's dialog interface and calls it from the callback's onBadLine. Those packages and names have changed elsewhere, so every one of these references is now stale. I am pointing the imports at app.util.ToastUtil and app.status.ErrorViewHelper. Calls become ToastUtil.showToast and getToken(). The override becomes close(), and onBadLine calls close() too. I could keep a closeDialog() that forwards to close(), but a renamed interface method would make @Override fail. A forwarder would only leave dead code, so a plain rename is cleaner.

Behaviour stays as it is. With no network, the dialog still shows the checkNetwork toast and dismisses at once without sending a request. If playVideo throws, the dialog still shows the "播放错误" toast and dismisses. showToast probably takes both a string resource id and a literal string, as show did, but I still need to check that both overloads exist. I also need to search the rest of the project for other callers of the old names. A build is the main check here. A small test could confirm that onBadLine dismisses the dialog, and that with no network there is no call to requestVideoInfo.